With database refresh enabled, a banned player can sometimes join the server. This happens when the join arrives while the periodic refresh is clearing and reloading the in-memory bans, because the ban briefly looks absent. Bans must hold through every reload, including on large ban tables where a reload takes noticeable time.

Right now startSchedulers registers DatabaseRefresh through scheduleAsyncRepeatingTask, so it runs off the main thread. The refresh probably clears the ban maps and then refills them from the database. Any login or command handled on the main thread in that window reads a half-filled map and lets a banned player in. I could make the reload build new maps and swap them in, or put locks on the maps. The smallest change that closes the window is to schedule the task with scheduleSyncRepeatingTask. Logins and commands then can't interleave with a reload. The cost is that database reads block the main thread once per interval. I'll update the comment beside the scheduler call to say the task now runs on the main thread and why.

The integration test has to make the race likely. It inserts 50000 rows into player_bans in one batched transaction so each reload takes a while, with a refresh-interval of 1 second. It bans Steve, then sends "join Steve 10.0.0.1" over and over for about 2.5 seconds, so several refreshes happen during that time. Every one of those joins must fail to print "Steve is online". The existing part of the test still deletes the bans in the database afterwards to check that a refresh drops them.